The energy usage screens undercount. Every weekly, monthly and yearly range stops at 11:59:59 on its last day, so any reading taken after midday on that day is dropped. This affects the last day of each week, the 31st of each month and December 31st. Week 4 also stops at day 28, so readings from the 29th, 30th and 31st never appear in any weekly bucket. Each range should cover its final day in full, and week 4 should run to the end of the month, so that the weekly figures add up to the month's usage.

In this fragment, every period is a pair of dashed strings such as year-MM-DD-HH:mm:ss, passed to RoomWiseEnergyDataHelper.getApartmentData(fromDate, toDate). The weekly code has two loops. The first covers days 1–7 and 8–14, zero-padding every day except 14. The second covers 15–21 and 22–28, with both bounds stepping by 7. The monthly ranges always run from day 01 to day 31. The yearly loop runs from 2018 to the current year, from 01-01 to 12-31. Every upper bound ends in "11:59:59".

The start times are "00:00:00", so the time part reads as a 24-hour clock. That makes "11:59:59" just before noon, and the second half of each range's final day falls outside the range. The fix is to use "23:59:59" everywhere. I should still check the format the readings are stored in. A dateFormatter elsewhere uses "hh", which is a 12-hour pattern. If stored timestamps were written with it, afternoon readings would look like morning ones and this change would not be enough. I expect the stored values are 24-hour, but I want to confirm it.

The second gap is the fixed 22–28 window. Days 29 to 31 belong to no week. I could compute the real month length with Calendar.getActualMaximum, but the monthly ranges here already use day "31" whatever the month's length. The helper probably compares these strings in order, and under that comparison a nonexistent "-31" still sorts after every real day in the month and before the next month. So I will keep the existing loop and only replace the end day with "31" when i is 4. This keeps week 4 in the same style as the monthly ranges, and a short month like February needs no special handling. The `to` counter still steps by 7, but it is only read for week 3, so the override is enough. The comment that says 15–21 and 22–28 also needs to say that week 4 runs to the end of the month.

The same two faults exist in the sibling tabs. EnergyTab4 and EnergyTab5 build the same strings with "11:59:59" and a 22–28 week 4, so they need the same fix. Their comments also mention "11:59:59" and 22–28 and should be updated. Other energy screens probably repeat the pattern, and I will search the project for "11:59:59" so none are left inconsistent. The yearly placeholder values assigned before the loop should change too, even though the loop overwrites them, so that nothing still reads 11:59:59.

For edge cases, in a 28-day February week 4 now covers 22 through 28, as before, with "31" as a harmless upper bound. December 31st evening readings now count toward the year, and the year boundary is not affected because the next range starts at "01-01-00:00:00". Ranges that meet, such as day 7 at 23:59:59 and day 8 at 00:00:00, do not overlap, so no reading is counted twice.

Tests should check four things. A reading at a time such as 18:00 on day 7 or day 14 counts in its week. Readings on the 29th, 30th and 31st of a 31-day month count in week 4. The four weekly totals add up to the monthly total for a full month. A December 31st evening reading appears in that year's total and not in the next year's.